Shop loading still reaches the server through a separate API wrapper object that takes the repository as an argument, and it hands the whole shop view model to the in-app query. The rest of the billing code is dropping that wrapper, so shop loading should call the repository directly and give the in-app query only the product ids it needs.

Today `LoadShopAction` fetches the shop view with `GlenwoodApi.getShopView(ViewRepository, forceRefresh)`, collects the billing item ids, and launches `InAppQueryCoroutine` with `this@LoadShopAction`. It uses a fully qualified name there even though the class is already imported. Then it calls `querySkus(subscriptionIds)`. The billing tasks are moving the same way: `verifyToken`, `verifyRestore`, `purchaseVerifyTask` and the details tasks now call the repository itself. Leaving this one call on the wrapper object would keep that object alive for a single caller. Passing the view model into the in-app query also couples it to the view model, when all it probably needs is the ids.

I'll import the shop view call as a function on `ViewRepository`, pass `ArrayList(billingProductIds)` to `InAppQueryCoroutine`, and pass `ArrayList(subscriptionIds)` to `querySkus`. Those signatures probably take an `ArrayList` now, and the copy also gives each consumer its own list. That still needs a check against the callee declarations. The launch stays un-awaited, and blank ids are still dropped. A test should check that `forceRefresh` reaches the repository, that the in-app query receives exactly the billing item ids, that `querySkus` gets the subscription ids, and that `shopViewResult` ends in success.